Every dead body shares one remembered held-item slot. When any body has its slot set, all bodies report that value, and a body saved and loaded again can come back with another body's slot. Each body should keep its own held slot, untouched by other bodies.

Right now LDEntityDeadBody keeps currentItem as a static field, and getCurrentItem is static too. Every instance reads and writes the same value, so calling setCurrentItemID on one body changes what every other body reports. A freshly loaded body can pick up whatever slot was last set anywhere. The fix is to make currentItem an instance field and getCurrentItem an instance method. I considered resetting the static value on save or load, but that still leaks between live bodies, so per-instance state is the real cure. The static label field probably has the same problem and still needs a look. Callers that use getCurrentItem statically must be moved to an instance.

In DeadBodyTest I extend the save/load round trip. Before saving, I create a separate body and set its slot to 6. The loaded body should then report 0 and not 6.